Our Robolectric test harness can start the app and walk through its opening screens, but it gives tests no way to go past the profile list. A test that wants to exercise Contenido, or Juego for a game profile, must repeat by hand the same steps each time: store a returning user, start the app, find the right profile card in whichever tab holds it, tap it, let Sincronizar run, and open the screen that follows. We want one reusable step that does this from a profile name and optional credentials and hands back the opened screen, so tests of later screens stay short and consistent.

The abstract Programa class already holds the building blocks. arrancar() launches from Bienvenida and returns the list of activities it opened by following each next intent through abrir(). There is also a helper that gathers the texts a screen shows, plus esperar and siguienteIntent for waiting on conditions and intents. Nothing goes further than the last screen arrancar reaches, which I take to be Perfiles. So every test that needs a profile's content has to walk the profile UI on its own.

Perfiles arranges profiles as cards in lists inside a ViewPager2 (vpPaginaContenedor) with a TabLayout (tlPestanas), so a given profile may sit on any tab. Pages in a ViewPager2 are only laid out when selected, which means I can't just search the decor view once. I plan to loop over the tab count, call setCurrentItem(t, false), idle the main looper, and then look for a shown RecyclerView whose texts contain the profile name. Because a ViewPager2 is itself backed by a RecyclerView, searching for "any RecyclerView containing the text" would also match the pager. I will therefore keep the last match in a depth-first walk, which is the innermost list, and check isShown() so off-screen pages are ignored. The search runs inside esperar with a 5000 ms limit because the cards probably load asynchronously. I use a one-element array to carry the result out of the lambda.

When a user is signed in, the app expects stored credentials. I plan to build an ObjUsuario with iId = -1 and the given sUsuario and sClave, and write it through SPreferencesApp.setObjUsuario before calling arrancar. An empty user name means no stored user, so that step is skipped and the guest path is tested. After the matching card is found, I click each child row whose texts contain the name. Clicking should open Sincronizar, which I fetch with a 5000 ms wait. Sincronizar may take a while to sync before it moves on, so I give the following intent 30000 ms and assert it is not null with a clear message before opening it and returning the activity.

There are edge cases. Two profiles with the same name could both be clicked, since the loop clicks every row whose texts contain the name and does not stop after the first. That seems acceptable for test fixtures. If no tab holds the name, esperar probably fails on timeout. I need new imports for RecyclerView, ViewPager2, TabLayout, ObjUsuario and SPreferencesApp. I will make the generic vistas(view, class) walker and lista(view, text) public, since other tests will likely want to find lists and views the same way.

A test should show three things. With a stored user and a content profile, the returned activity is Contenido. With a game profile, it is Juego. With an empty user name, the flow still reaches the screen after Sincronizar. It should also confirm that a profile on a tab other than the first is found.